Several export methods that build the index-organized-table queries call toString() on values that are already plain strings before escaping quotes or preparing the statement. These are the primary key, physical attribute and including-column queries in the user and table modes, plus one prepared-statement call. The redundant conversions clutter the code and suggest the getters return something other than String. The code should drop them and behave exactly as it does now.

In the user-mode export methods, the SQL for the IOT primary key, physical attributes and including columns comes from exportQuery.getSqlIOTPrimaryKey(), getSqlIOTPhysAttr() and getSqlIOTIncludingColumn(). Each result is passed through toString() and then replaceAll("'", "''") to double the single quotes. The table-mode class does the same after assigning the getter result to a String variable, which confirms these getters return String. Calling toString() on a String returns the same object, so it does nothing except mislead a reader into thinking a builder is involved. The same applies to the prepareStatement(sql.toString()) call in the user 4SP1 class, where sql is probably already a String.

I am simply removing the toString() calls rather than introducing a helper for the quote-escaping. These are small, local cleanups, and behaviour stays identical. One point to check: a getter returning null previously threw NullPointerException at toString(), and it still throws at replaceAll(). The failure mode is unchanged. The following MessageFormat.format calls on the condition templates are not affected. A test should confirm that a query containing single quotes still comes out with doubled quotes. It should also confirm that an empty or null tableNameCondition still leaves the condition string empty.